The ringer handling inside a synchronized block of ResumableTask passes raw numbers to AudioManager, so readers cannot tell which stream, adjustment or ringer mode is meant. It should use the platform's named constants, matching the cleanup of intent flags elsewhere, without changing behaviour.

When AudioController.muted is set, the block calls adjustStreamVolume with 2, -100 and 0. On SDK_INT above 28 it also calls setRingerMode with 1. Those values are AudioManager.STREAM_RING, AudioManager.ADJUST_MUTE and AudioManager.RINGER_MODE_VIBRATE. I swap each literal for its constant, which resolves to the same value, so the behaviour stays identical. I leave the flags argument of 0 as it is. This follows the same approach used for the Intent and PendingIntent flags in the notification code.

With the names in place, the mismatch becomes clear: the comment says the ringer is restored, but the calls mute the ring stream and switch to vibrate. I want to look at that separately rather than quietly change the behaviour here. A test should check that, when muted, the mocked AudioManager receives STREAM_RING and ADJUST_MUTE, and receives RINGER_MODE_VIBRATE only on API 29 and later.